Several operation threads (reading configuration, reading energy values, setting energy values) each carry their own copy of the "wait until the realtime reader is idle, then take the serial port" logic. One shared behaviour is wanted, so that the realtime reader and every operation take turns on the port and never use it together.

Today ReadConfigurationThread, ReadEnergyValuesThread and SetEnergyValuesThread each synchronize on ReadRealtimeValues.class. If readMeasure is non-null, they poll readMeasure.isRunning() every 500 ms and then set threadRunning. The block is copied three times. Its lock is a class object that any code can reach, and it probably only works if the realtime reader uses that same monitor when it starts. So I move the wait into SuperCommonThread as waitForPortThenRun, with a private static PORT_TURN lock. The realtime reader should go through the same helper, and it still needs a look to make sure it does.

I pass a Supplier so the other thread is read inside the lock, not before it. A null thread still skips the wait. threadRunning is still set only after the wait and inside the lock, so isRunning() stays false while a thread is queued. A test should check three things: an operation blocks while the reader runs, two operations never run at once, and a null reader lets the operation go straight through.